The detail screen's "去登录" handler for the collect login prompt repeats logic that the comment login prompt already has: it opens LoginActivity from the activity. Both prompts should share one implementation so they always behave the same and a fix to one reaches both.

CollectLoginDialogPositiveListener is a DialogInterface.OnClickListener. It holds the XiangshijieDetailActivity and starts LoginActivity from onClick. CommentLoginDialogPositiveListener does the same job for the comment prompt. Both are constructed with a XiangshijieDetailActivity. Keeping two copies lets the collect and comment flows drift apart. The same duplication shows up across the package in error listeners, negative listeners and image caches.

I'll make the collect listener extend CommentLoginDialogPositiveListener, keep its own name and constructor, and pass the activity to super. That way the call sites that construct it don't need to change. I could also replace every use with the comment class, but that touches the activity's code for no gain. The subclass only works if the comment listener's class isn't final and its constructor isn't private, so I still need to check that. A test should confirm that tapping "去登录" on the collect prompt still starts LoginActivity.